The mixin handler that adds a mark title to a Pokémon's rendered label is named as if it adds a prefix, yet it appends "Name the Title". The misleading name and an unnecessary temporary make the code harder to follow. This should be tidied with no change in behaviour.

The handler injected at RETURN of resolveBaseLabel takes the label returned through cir and leaves it alone when it reads "???", so that an unrevealed Pokémon does not leak its title. Otherwise it builds a colored markComponent and appends it to the original label with method_10852. The in-code comments already say the title follows the name, but the method is called addPrefixToResolveBaseLabel. It also stores the result in a local named nickname that is used only once, right before setReturnValue.

I'm renaming the method to addSuffixToResolveBaseLabel so it matches what it does. I'm also passing the appended component straight to setReturnValue and dropping the local. The @Inject target, the "???" guard and the color styling all stay the same, so nothing visible changes. I still need to check whether anything else refers to the handler by its old name. For tests, the existing expectations should keep holding: "???" is returned unchanged, and every other label gets the colored title after the name.